The one-player game cannot be built or played against the computer. The background task that runs the computer's move refers to fields and methods on the one-player game screen that do not exist there: the search engine, the board, the "computer is thinking" flag, the cancel flag, the progress indicator and the turn hand-over calls. The computer-move task should work with the game screen as it is now, keeping its current behaviour: the thinking indicator, pass lockout, timeout cancellation, cancelled moves discarded, and game end on a full board.

Today the task's onPreExecute hands the turn to the computer, records the start time, marks a search as running, disables pass and shows an indicator. computeMove searches a copy of the board for RED. onPostExecute clears the running flag first, then either discards the move when a cancel was requested or places it, shifting the move's coordinates down by one. After that it hides the indicator, cancels the turn timer, and either ends the game when the board has no free cell or hands play back and re-enables pass. The logic is sound. The problem is the names it uses: engine, boardModel, computing, cancelRequested, thinkingIndicator, onMoveCancelled, setMove and the rest do not match the activity. The activity has searchEngine with search, grid, compIsThinking, abortRequested, progressBar, clearPlayer1Turn, placeComputerDot, selectPlayer1/selectPlayer2, showGameResult and board.hasEmptyCell.

I could add alias fields and wrapper methods on the activity instead. But that would create a second "thinking" flag next to compIsThinking. AbortTurnRunnable already checks compIsThinking and turnCounter under lock, so two flags could drift apart and let a stale timer abort a live search. So I point the task straight at the real members. I keep the ordering: the flag is cleared before anything else, and the timer is cancelled after the move is applied.

On the activity side, placeComputerDot is private and has to become package-visible. The activity also has to construct the task with itself, as new MoveTask(this). A Robolectric test should cover three paths. A finished search should place a player-2 dot at the shifted cell, hide progressBar, leave compIsThinking false and passDisabled false. A run with abortRequested set should call clearPlayer1Turn and place no dot. A full board should lead to showGameResult.